The lobby buttons (name, host, help, settings, refresh and history) and the room's send button show only an icon frame, with no words. Users have to guess what each one does. Each button should show a short word across its middle, such as Name, Host, Find, History, Help, Wi-Fi or Send, so its purpose is readable at a glance.

In GameView each lobby button is an AnimatedIcon. It gets an origin, bounds and a frame index, and it draws nothing but its icon frame. AnimatedIcon has no notion of text, so no caller can put a word on a button. I am adding a nullable label field to AnimatedIcon. Its draw method renders the label centred on the button, using origin plus half the bounds, after the icon has been drawn. Buttons without a label then behave as before. I keep the words as constants in Config, beside the origins and bounds, so layout and wording sit together. That is better than hard-coding strings in GameView. In GameView each button gets its label right after setBounds. The send button in GameScreen needs one too. It sets only an origin there, so where its centred text lands depends on its bounds, and that probably needs a look.

A test should draw the lobby for several frames, because the buttons fade in. For each button it should check that a run of dark pixels crosses the button's middle row. It should also check that each button shows a distinct corner colour, so that each one reads as its own button.